The pooled `LogEntry` in the klog layer uses field names that don't match what the rest of the logging pipeline and its consumers call these values. Examples are `tag`, `className`, `methodName`, `seq`, `depth`, `fileName`, `prefix`, `formatted` and `flags`. Callers have to mentally translate between the two vocabularies, which invites mistakes. The entry's fields should use the same names as the rest of the logger, with the reset behaviour unchanged.

`LogEntry` is a reusable holder. Its reset routine clears pid, the string fields, the int counters, async, the flusher and args back to defaults, and the existing comment notes that level and size are deliberately left alone. Several field names read differently from how the rest of the logger names these values. I want to align them with the logger's own terms: `tag` becomes `logger`, `className` → `format`, `methodName` → `method`, `seq` → `index`, `depth` → `line`, `fileName` → `publicKey`, `prefix` → `namePrefix`, `formatted` → `msg`, and `flags` → `maintid`. The types and default values stay exactly as they are, so this is purely a rename with no change in semantics.

The main risk is the reset block. Every renamed field must still be cleared there, or a pooled entry will leak stale data into the next log line. So I rename the assignments in place rather than restructuring anything, and keep level and size out of the reset as before. Every call site that reads or writes these properties has to be updated too. That probably includes the writer and formatter code that fills entries and the flush path. I still need to search for each old name across the module. A useful test obtains an entry, sets every renamed field, resets it, and checks each one is back to its default.